The main screen's push message receiver takes order and activity broadcasts from any sender. A different installed app can send the same action with a made-up order message, and it gets stored as a notice like a real push. Only messages relayed by our own push receiver should be taken. Others should be ignored.

Today MainActivity registers mMessageReceiver with a filter for MESSAGE_RECEIVED_ACTION and HUODONG_MESSAGE_RECEIVED_ACTION and no sender permission. JPushReceiver relays both with a plain sendBroadcast. Because the action strings are the only gate, any app that knows them can reach the receiver. I considered checking the sender inside the receiver, but a dynamically registered receiver cannot reliably learn who sent the broadcast. So I will require an app-defined permission, Manifest.permission.JPUSH_MESSAGE, on both sides: registerReceiver gets it as the broadcast permission, and JPushReceiver passes it on both sends. The manifest probably needs to declare and use this permission, and I still need to check that. OrdersTest sends its simulated push directly, so it has to send with the permission too.

In PushTest, after the genuine pushes are stored, I install a fake package "com.example.other". From its package context I broadcast the order action with a new bill number, idle the main looper, and assert the info table still holds one row.